The login screen fragment is written against one-letter names: it extends android.support.v4.app.o and calls d(), o(), h(), j() and a(). These are not the support library's public names, so the class is hard to read, fragile to maintain, and probably won't build against a normal support library. The same is true of sibling fragments and dialogs. I want the login fragment expressed in the standard Fragment API, with lifecycle callbacks, view and activity access, and dialog display under their real names. Its behaviour must not change: field wiring, the broadcast, toasts, services and dialog tags all stay as they are.

Right now the login fragment extends android.support.v4.app.o and overrides d(Bundle), calling super.d. Inside it, o().findViewById wires the checkbox, the edit fields and the three buttons. h().getApplicationContext() supplies the context for the "LoginFragment" broadcast, every Toast, the two service starts, the receiver registration, the shared preferences and isOnline(). j() supplies a FragmentManager, and dialog.a(fm, tag) shows RecoverPasswordDialog and InstruccionesRegistroDialog. These names say nothing about what they do. I can only infer their meaning from how they are used.

Reading that usage, the mapping is clear. d(Bundle) with a super call and view lookups matches onActivityCreated. o() returns the inflated root view, so it is getView(). h() is the host activity, so it is getActivity(). j() returns a FragmentManager, so it is getFragmentManager(). a(fm, tag) on a dialog fragment is show(fm, tag). The base class becomes Fragment. The sibling files I'm touching follow the same pattern. In BetDialog, g(args) is setArguments and the y type is FragmentManager. In ProfileFragment, a(inflater, container, bundle) is onCreateView and a(int, int, Intent) is onActivityResult. That consistency makes me confident the login mapping is right.

I am renaming in place rather than restructuring, for example caching the application context in a field or moving view lookups into onCreateView. Either of those would change lifecycle timing, and they aren't needed to make the code readable and buildable. I also keep the explicit getActivity().getApplicationContext() chains as they are, so contexts and call order stay exactly the same. The goal is a faithful translation.

A few things need care. The file already declares FragmentManager locals, so that import probably exists, but I should check that it is the support v4 one and not android.app.FragmentManager. I also need to confirm that Fragment resolves to android.support.v4.app.Fragment, because the dialogs are support DialogFragments and show() must get a matching manager. getView() is non-null in onActivityCreated because onCreateView has already run, provided this fragment does inflate a layout; its onCreateView still needs a look. getActivity() can be null if a toast or receiver registration runs after the fragment detaches. The renaming neither fixes nor worsens that, and I won't change it here.

Other files must move in step. Callers that construct LoginFragment or register for the "LoginFragment" broadcast should keep working, but anything that overrode or called the old one-letter methods on it, such as the click listeners taking this, needs checking. MainActivityMaterial, RecoverPasswordDialog, InstruccionesRegistroDialog and the remaining fragments, whose changes I haven't gone through, probably need the same treatment, because one leftover obscure name keeps the build broken.

For verification, the first bar is a clean compile against the support library. After that, a fragment-lifecycle test should attach LoginFragment to a host activity and check four things: onActivityCreated runs, the "LoginFragment" broadcast is sent, each button gets its listener, and tapping the recover button puts a dialog with tag "tagRecordar" into the fragment manager. A successful registration path should show "tagInstrucciones". Empty fields should produce the "No puede dejar campos vacios" toast. These checks confirm that the renamed calls hit the intended framework methods and not silently new, never-invoked overloads.